The set implementation classes cram each method onto a single line, body and braces included. This is hard to read, annoying to debug, and does not match the multi-line formatting used elsewhere. They should be reformatted into ordinary multi-line method bodies, with no change in behaviour.

In ParameterNameExpressionSetImpl, nullElement, both emptySet overloads and elements are each written as one-line methods. nullElement returns ParameterNameExpressionImpl.EMPTY_PARAMETERNAMEEXPRESSION. The emptySet overloads build a new ParameterNameExpressionSetImpl, one with a comparator and one without. elements wraps toArray in Arrays.asList. These bodies are correct; the only problem is layout. A breakpoint can't land cleanly on the return, and the class reads differently from normal method formatting.

I'll give each method its own brace block with a blank line between methods and leave every signature and return expression exactly as it is. The sibling set classes such as FileSetImpl, PortSetImpl and C_CSetImpl get the same treatment. In those classes I keep @Override where it already appears and don't add it where it doesn't, so this file stays without it. That keeps the change purely cosmetic. No new test is needed. The existing tests only have to compile and still pass, which shows behaviour hasn't changed.